The web view's location callback no longer compiles. The location listener interface has moved to a new package, and the shared JS bridge helper has renamed its error and map-callback senders. The handler must build again against the updated APIs. Pages that ask for the device location should still get the same success and failure replies.

LocationResultHandler implements LocationListener2, which it currently imports from the bare `location` package. When there is no valid fix, meaning latitude or longitude equals Double.MIN_VALUE, it calls shareData.sendErrorResult with code 2 and the message "获取位置失败". When there is a fix, it builds a latitude/longitude map and sends it through sendCallbackResultWithMap. The bridge and listener APIs are being renamed across the app. JsBridgeHandler now uses sendError and ShareData.JsApiListener, so this class breaks on the stale names.

I'll keep the changes mechanical. I'll point the import at app.location.LocationListener2, switch to sendError, and call sendCallbackResult with the same map arguments. That last step assumes the renamed sendCallbackResult has an overload that accepts the map, which I still need to confirm in ShareData. The fix check, the error code, the message text and the runOnUiThread dispatch stay exactly as they are. A test should confirm that a MIN_VALUE coordinate still produces error 2, and that a real fix still returns "success" with both keys.